The router-wrapping helpers and every injection point still build and accept the navigation library's `NavigatorHolder2` through `NavigatorHolder2.of`. We want them to use the library's `Cicerone` type, obtained through `Cicerone.create`, across the codebase. Banner actions, purchase messages, settings, activity and partition routers should all be injected as `Cicerone<...>`. Commands sent through each holder must still reach the router it wraps. This keeps our navigation wiring on one consistent entry point.

Today `RouterUtils` has five `@JvmStatic` wrappers: `wrapBannerRouter`, `wrapPurchaseMessageRouter`, `wrapDiskRouter`, `wrapActivityRouter` and `wrapPickerRouter`. Each one passes its router to `NavigatorHolder2.of` and returns whatever that gives back, with no explicit return type. That inferred type reaches everywhere. The Dagger factories `ProvideSettingsLazyFactory` and `ProvideScreenSourceLazyFactory` declare `NavigatorHolder2<...>` returns. So do the injectors, and so do the fields in `NavigatingActivity`, `NavigationActivity`, `SettingsActivity`, `BuySpaceActivity` and `BannerControllerFragment`. Changing only the import and the factory call in this file would break all of those signatures. The type name therefore has to change in every consumer at the same time. Other call sites probably use the holder's API too, and they still need a look to confirm `Cicerone` offers the same members.

I am swapping the import and calling `Cicerone.create(router)` in each wrapper. The return types stay inferred, but the callers declare the type explicitly, so their signatures have to be changed by hand. I am not adding a typealias that keeps the old name, because that would keep two names for one concept. The KDoc now names `Cicerone.create`. The `as*` narrowing helpers, such as `asAdsRouter`, stay as they are. A test should check two things for each wrapper. First, the result is a `Cicerone` parameterised by the same router type. Second, a command sent through it reaches the router that was passed in. The factories should also still reject null through `checkNotNull`, with the same message.